Several Robolectric test classes that run in one JVM interfere with each other. Each test gets a fresh app, but the image loader and the file provider's cached folders still belong to an earlier test's app. The subjects and the last tab that the app saved also carry over into the next test. The 错题本 tab tests need every test to start clean, whatever runs before or after it.

At the moment the shared test base only starts the stub server before each test and stops it after. Some state is static or process-wide and outlives Robolectric's per-test application. The ImageLoader singleton stays set up against the first test's app. FileProvider's static path cache, the field named sCache, stays tied to that app's folders. AppPreferences also keeps the subject list, which RequestSubjectList now stores, and the last tab position. The new tab test waits until getSubjectInfos() has three subjects and expects to open on a known tab, so leftovers from an earlier test could let it pass or fail for the wrong reason.

Before each test I destroy the ImageLoader and call ClientApplication.getInstance().onCreate() again, so it sets up for this test's app. I clear FileProvider's cache through reflection, because the support library has no public reset. That ties the tests to a private field name, which I accept here. After each test I empty the subject infos and set the tab position back to 0. I reset AppPreferences in the teardown, not the setup, because the setup's onCreate() probably reads preferences.